The method on the main midlet class that stops playback and clears the recording flag is called just `end()`. The name doesn't say what it ends, so callers in the record task and the command handler are hard to follow. Rename it so its purpose, ending a recording session, is clear at every call site. Keep behaviour exactly as it is.

`HelloWorld.end()` stops TTS playback and sets `recording` to false. In `RecordActionTask` it is called after a failed `startCapture`, where the status is non-empty and the recorder is stopped. It is also called when a stop leaves an error status, in both the translate and record flows. In `CommandHandler` the generic back branch calls it after returning to the menu, and so does the capture-failure path. A bare `end()` reads like it could end the app or a form, so I'm renaming it to `endRecording()`. That matches what it does to the `recording` flag. This is a pure rename, and none of the call sites change their logic.

Because it is a rename, every caller has to change together or the build breaks. That means the declaration in `HelloWorld`, the four calls in `RecordActionTask`, and the two calls in `CommandHandler`. The comments that mention `end()` need updating too, so they don't point to a method that no longer exists. That covers the note in the record task that recording stays true after a capture failure, and the note in the command handler about the generic back branch. I'll search the project for any other `end()` references on the midlet before finishing. There's no new behaviour to test, so a successful compile plus the existing record and back-navigation flows staying the same is enough.